Several screens cannot be built from this formatter today. The hourly strip needs a smooth temperature curve to draw. The hourly tabs need to switch between temperature and felt temperature on one shared scale, with each label placed so the line does not cross it. Lists should start at the current hour, and the app needs to know whether it is day or night now. A seek bar also needs its bound as a whole number in the user's unit, but today it only gets a formatted string. Without these pieces the new hourly and chart views cannot show their data.

Right now `toDisplayTemperature` hands back `formatTemperature(celsius)`, which is the degree string from `UnitFormatter`. The place that needs it is a seek bar, and a seek bar bound is an integer. So I'll make it return `int` through `convertTemperature`, the rounded value in the user's unit. Any caller that used the string form will need updating. I still have to look at who calls it; probably only the seek bar setup does. `getValidHourlyWeathers` keeps passing through `toList`. I'm also adding `parseList` next to it as the same pass-through, because other code wants that name.

The hourly strip draws from the beans that `WeatherData.getHourlyBeans` builds. Those are hours with sunrise and sunset items placed between them. For this I'll write a static helper that turns them into points and a `Path`, wrapped in the strip's curve model. Each item is 60dp wide, so each point's x is the middle of its column, `width * (i + 0.5)`. Y maps the temperature into a band from 25dp to 70dp from the top, with the warmest hour at the top. Neighbouring points are joined with `cubicTo`, and both control points sit at the horizontal midpoint with the y of their own ends. That gives a smooth S-curve with no overshoot past either point, which is the look the strip wants. There is no `Context` in this formatter, so I take density from `Resources.getSystem()`. That is fine for a dp conversion.

The tab strip works on raw `HourlyWeatherEntity` rows and has two lines, temperature and felt temperature. If each line had its own scale, switching tabs would stretch the curve and the two would look the same. So min and max are taken over both values of every hour, and the flag only picks which value is plotted. The same geometry and cubic joining apply. This model also carries a list of booleans saying whether a label goes above its point. The first point is always above. After that a point is above when its value is at least the previous one. When the line is falling, the segment comes down from the upper left, and putting the label underneath keeps it clear.

Edge cases. If every temperature is equal, `max > min` is false and I put the points in the middle of the band, `top + range / 2`, which avoids dividing by zero. An empty list leaves min and max at their starting sentinels, but the loop never runs, so I return empty points and an empty path. A single hour gives just a `moveTo`.

Filtering from now keeps hours whose time is later than one hour ago. That keeps the hour that is already under way, instead of starting the list at the next full hour. `isDaytime` treats sunrise as inclusive and sunset as exclusive, so the exact sunset instant counts as night.

Tests should pin down these things:
- the x of each column
- the top and bottom y for the warmest and coldest hour
- the midpoint when all values are equal
- the up flags on a rising-then-falling series
- both lines landing on the shared scale when felt temperatures go beyond the actual ones
- the filter boundary at exactly one hour ago, and at an hour slightly later than that
- `isDaytime` at sunrise, just before sunset and at sunset
- that the new `toDisplayTemperature` matches `convertTemperature` for a few Celsius inputs in both units